The presenter comments in the home presenter package say detachView calls e() and that subscriptions go through c(), names that match nothing the reader can find in the code. They should name the real RxJava calls so maintainers can follow how subscriptions are cleaned up.

In RecordListPresenter the header comment and the comment inside detachView both say it calls e() on compositeDisposable. The code right below calls compositeDisposable.dispose() after super.detachView(owner). The comments simply use names that do not match the call, so a reader searching for e() finds nothing. The fix is to reword both comments to say dispose(), which is the method the code actually calls. I am not touching code, because the behaviour is already correct and only the description is wrong.

Sibling presenters carry the same odd names: e(), c() where add() is meant, u0 for Observer, n0 for compose, and "the held c instance" for compositeDisposable. I am fixing those comments in the same pass so the package reads consistently. I will keep each comment's other claims as they are, such as the order of the base detach and which calls register with the composite. No test applies to comment-only edits; a build check that nothing else shifted is enough.